The night level's background still filters its top-layer entities by an entity-type field and draws an overlay held by the entity manager. Neither matches how entities now carry their type id or where floating text now lives. Entities 270 and 271 and floating text must still appear on top.

Today NightBackground walks EntityManager.entities, casts each to SpineEntity, and paints those whose entityType is 270 or 271. In the front pass it draws the player, objectManager.drawFront and the player's effects, then EntityManager.overlay. Entities now store their type id in zOrder; the new Projectile sets zOrder = typeId, for example. So I switch the check to zOrder with the same two values. The overlay draw becomes GameWorld.floatingText, which I write fully qualified so the imports stay as they are. The draw order stays the same, with floating text still last.

The same edit is already in CaveDesert, Water, Jungle and MountainEvening, so every level agrees. The cast still throws ClassCastException for any entry that is not a SpineEntity, so that assumption should still get a look. A test should check three things: entities with zOrder 270 or 271 are painted, others in that loop are not, and floating text is drawn after the player's effects.